The DJ picker's adapter exposes the current selection under a name that talks about positions, but the list actually holds DJ item ids. The accessor's own doc comment has to warn readers about the mismatch. The misleading name invites bugs where callers treat the values as list indices. I want the selection accessor named for what it holds, DJ ids, with every caller and the tests using the accurate name. Behaviour must stay exactly as it is.

Today the adapter inside UserPromptActivity has a read-only `selectedPositionList: List<Int>` that simply returns `selectedItemIdList`. It hands out the live list, not a copy, and its doc comment admits that it holds item ids despite the name. Several places read it. The item-click listener and the post-load block in the activity both use it to toggle `tvSelectedDJNumber` visibility and set the "关注:" count. `SelectedCountUpdater` does the same. `SaveUserPromptJob2` returns early when the list is empty.

I'll rename the property to `selectedDjIdList` and leave the getter alone, so the live-list semantics don't change. I'll rewrite the doc comment to describe it plainly. I prefer a rename to keeping the old name as a deprecated alias, because the callers are internal and an alias would keep the confusing name alive. Every caller has to switch over, including the `SelectedCountUpdater` doc and the tests in AccountJobsTest. Those tests check three things: the preselection is non-empty after loading, a row click changes the count by exactly one, and the label reads "关注:" plus the new size. They should keep pinning those same behaviours through the new name. I still need to search the rest of the project for remaining references to the old name.